In the viewport-size setup of StructureDiffFilter, the width and height sent to the shader's u_Size uniform are held in locals named f1 and f2. These names hide which value is which. The code should say plainly that the viewport width and height are being passed, with no change in behaviour.

Right now the method reads this.viewport.right and this.viewport.bottom into two float locals called f1 and f2. It then looks up the u_Size uniform and, if the location is not -1, passes them to GLES20.glUniform2f. The names do not say that the first value is the width and the second is the height. That matters because the uniform is a two-component size, and swapping the arguments would go wrong without anyone noticing. The comment about the larger side driving the step holds only for max, not for u_Size.

I rename the locals to width and height and pass them in the same order. I keep them as separate locals rather than inlining the viewport fields, so the call reads as a size. Behaviour stays identical: same values, same order, same -1 guard, and the max and step computation is left alone. No test needs to change. At most, an existing check that u_Size receives (right, bottom) should still pass.